The catalog grid does not bring in the next page on its own as the user scrolls. It should load more products automatically when the user nears the end of what is shown, including when filters shorten the list, so browsing never stalls at the first page.

The screen already watches the grid and reports the last visible index along with a total, and from now on that total is the filtered count, not the raw loaded count. CatalogViewModel already has loadMore, which calls loadPage(reset = false). What is missing is the rule for when a reported position should trigger it. I am putting that rule in the view model rather than the composable so that it can be unit-tested and the screen only forwards what it sees. The rule is to call loadMore once lastVisible >= total minus a small margin, which I keep as a private constant of 4 in the file. The margin starts the fetch before the user reaches the very last cell.

A null index means nothing is visible yet, for example before the first layout, so it does nothing. When the filtered list is short, total minus 4 may be at or below zero. Then any visible index triggers a load, which I want because it pulls more pages to find matching items. The effect can fire repeatedly, so I still need to check that loadPage ignores calls while a request is in flight or once the last page has loaded. A test should cover null doing nothing, an index of total minus 5 not loading, total minus 4 loading, and a small total always loading.